The match screen has three problems. When applying filter settings fails, the user gets no feedback and the filter popup keeps its unsaved selections. The countdown timer can keep running after the screen is destroyed. Every active list item restarts the 8-second countdown, when only the first one should.

In the filter request callback, onError is empty. A network failure is silent, and the filter popup is left with the user's new, unapplied choices. I want to show the net_error toast and call filterPopup.restoreState() so the popup goes back to its prior state. That method probably already exists on the popup class, but I still need to confirm that it restores the last applied values.

In the destroy path, handler.removeCallbacksAndMessages(null) drops queued posts, but it does not stop `timer`, which is a separate object. I cancel the timer when it is non-null, before clearing the handler, so no tick lands on released views.

In the adapter, every bound item with data.active calls startCountdown(8000). Binding several active items, or rebinding them on scroll, restarts the countdown each time. Limiting the call to position 0 keeps one countdown tied to the first card.

Tests should cover three things. A filter error shows the toast and leaves the popup unchanged. No countdown callback fires after destroy. Binding active items at nonzero positions does not restart the countdown.